The POI selection screen has fallen out of step with the shared base activity and adapter API that the rest of the app now uses. It still calls helpers under their old names, such as the old toast helper and the old item-click listener setter. The screen should use the current API so it builds again alongside the other screens and behaves as before: picking a POI and the failure toasts should all still work.

Right now the screen sets itself as the click target on SelectPoiAdapter with setOnItemClickListener. It shows its "尚未获取当前定位信息，请稍后再试!" and "获取周边数据失败，再试试看！" messages through showToast. It reads the chosen item with poiAdapter.getPoi(position - 1) and assigns that straight to a PoiInfo. Other screens are moving to setListener, showShortToast and setSupportActionBar, so these call sites probably no longer line up with the base class and adapter. I'm renaming them in place to keep the screen in step. I'm not adding local shims, because those would only leave two names for the same thing.

getPoi probably returns a wider type now, so I'm adding an explicit cast to PoiInfo. I need to check that the adapter only ever holds PoiInfo, so the cast can't fail at runtime. The header offset doesn't change. Position 0 is still the header, and both getPoi and setSelectedIndex take position - 1. The toast text and the failure path stay as they are: loadingMore is reset, setLoadingMore is called, and showError runs before the toast. A test should check that tapping list position 1 selects POI 0 and shows the toasts in the no-location and request-failure cases. I should also run a full build, because other files are changing at the same time.